Several local variables and parameters in the LPT merge and update code have names that say nothing about what they hold. Examples are temparr for a block of fixed-size records, intrn for an array of field type codes, dsForMe, obj, o, and memRequiredtobeRemoved. The last one actually holds the extra memory an update needs, so its name is misleading. These names make the record-walking and memory-check logic harder to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In Merge, the loop that writes old LPT records fetches a byte array from getLPTRecordsForUpdate and calls it temparr. It then steps through that array in REC_SIZE strides and passes it to getLPTRecordInC. The array is a block of packed records, so I'll call it block. In printFields, intrn holds the result of GPFRecord.getCurrentLPTFields(). Each element goes through GPFType.getType, so the array holds field type codes, and fieldTypes fits. The doc comment above printFields names intrn[0], so I need to update it too. Otherwise the comment points at a variable that no longer exists.

The same vague naming shows up elsewhere, and I'd rather fix it all in one pass. In GPFDatGenerate, dsForMe is the filtered field list passed to GPFRecord.init, so it becomes neededFields. The parameter obj in GPFDatUtils.bytesToString is the records buffer, and its comment about the length being a multiple of REC_SIZE should use the new name. In GPFRecord.setIP, the parameter o becomes ip. The GPFUpdator variable matters most. memRequiredtobeRemoved is estimatedMemReqd minus currEstimatedMem, which is extra memory needed and not memory to remove, so additionalMemRequired states its meaning.

All of these are locals or parameters. Java callers don't bind to parameter names, so no call sites change. I'm deliberately not touching the logic. That includes printFields reading the current fields instead of its argument, and the comparison in the memory check. A rename shouldn't change semantics. No new test is needed. Compiling plus the existing merge and update tests should produce identical output, and a grep should find no leftover references to the old names, including in comments.